The recomposer runner reaches straight into the set's backing `elements` and `metadata` arrays as raw fields. It should read them through the set's accessors, so the runner no longer depends on those fields being directly reachable. Draining late changes and completed changes must behave exactly as before.

Two places in `RecomposerRunner` read the same two arrays, each guarded by `h()`. One is where `lateChanges` is merged into `completedSet` through `j()`. The other is where `completedSet` itself is walked. In both, the code takes `b` as the elements array and `a` as the metadata words by touching the fields directly. Then it sets `lastGroup` to `metadata.length - 2` and walks the occupied slots only when `lastGroup >= 0`. The likely need is that the set should be read through accessor methods rather than its fields. I still need to check whether those fields are going away or losing visibility elsewhere. Either way, the runner should call `getB()` and `getA()` and leave the rest alone.

I'm only changing how the arrays are obtained. I'm not rewriting the slot walk around some higher-level iteration helper, because that would put the slot-visiting logic at risk. The accessors must return the live backing arrays, not copies. Otherwise the later emptying in `finally` and the slot indexing would no longer match. Other direct reads of `a` and `b` in the project probably need the same treatment.

A test should pin down a few things:
- Late changes are still merged, and every occupied slot is visited once.
- The completed set is drained, and `g()` is called on each entry.
- A set whose metadata has fewer than two words skips the walk.